The Parcels tab's pages are registered in the activity's fragment manager rather than being owned by the tab itself. This means the tab's list pages are not scoped to the tab and can outlive or collide with it. The pages should belong to the Parcels tab. The UI tests that reach the visible parcel list (quick/advance and standard orders, printing) should keep working once that ownership changes.

Today QueryExpressMainFragment builds its pager adapter with MyPagerAdapter(parentFragmentManager). Each QueryExpressFragment page is therefore added to MainActivity's supportFragmentManager, next to the tab fragment, and not inside it. The tests rely on that. ParcelTest and PrintTest both find the page by filtering supportFragmentManager.fragments for QueryExpressFragment and taking the single one with userVisibleHint. The fix in the fragment is simple: pass childFragmentManager so the tab owns its pages. Once I do that, the activity-level lookup finds no QueryExpressFragment and the tests break.

I could patch each test's lookup inline. That would copy the same chain into ParcelTest and PrintTest, and probably into later tests too. So I'll put one extension on AgentTest, MainActivity.parcelList(). It finds the single QueryExpressMainFragment in supportFragmentManager, goes into its childFragmentManager, and returns the view of the visible QueryExpressFragment. The imports move with it, and both test files drop theirs. single() on the main fragment should fail loudly if the Parcels tab isn't attached, which is what I want.

The tests should still show that switching between the advance and normal tabs picks the newly visible page: quick orders fill page 0 with 10 rows, and the standard list shows the empty-query text. The print flow should still find the status_print control in that same list.